In the conversation screen, a send result often lands on the wrong message. If a reply arrives before the confirmation, the incoming message gets the sent status. A result that arrives when nothing was sent from this screen can crash it. A freshly sent message cannot really be deleted with long-press until the screen is reopened, and long-press delete on an MMS does not remove it. Short messages with non-Latin characters can also fail to send. Sent status, delete and sending should all work on the messages the user actually acted on.

Today, when the "key_send_ok" broadcast arrives, the receiver in ActivityContent takes the last element of arrContent and sets its send state. It sets 0 when the result code is RESULT_OK and 2 otherwise. On success it also inserts the message into content://sms/sent and throws away the returned Uri. The row added in the send method is built with id 0 and keeps that id. So a long-press delete on it builds "content://sms/0", which does not point at the stored message.

"The last element" is a guess that breaks in a few ways. If an SMS_RECEIVED row is appended between sending and confirmation, the received row gets the status and the sent row stays pending. If the broadcast arrives when this screen never sent anything, the receiver still marks whatever row is last. With an empty list it calls get(-1) and throws. I plan to keep a reference to the row at the moment it is added to arrContent, in a field rowSend. The receiver then updates that row directly. It handles "key_send_ok" only when rowSend is non-null, because only a send from this screen has a row to mark. I prefer this to searching the list for the newest outgoing row: the reference is exact and costs nothing. On success I take the Uri from the insert and store its id on rowSend with ContentUris.parseId, so the long-press delete targets the right record.

I also want to narrow who can deliver that action. The receiver is registered for "key_send_ok" with no permission, so any sender can trigger it. I will register it requiring SEND_SMS, which MyServiceSms does not yet do for its own sent-status receiver. The SMS_RECEIVED registration already requires BROADCAST_SMS and stays as it is.

Delete currently always uses the "content://sms/" prefix. Rows carry an isMms flag, so I will pick "content://mms/" for those rows and keep the sms prefix otherwise. The rest of tvDel stays unchanged: hiding layoutDelCopy and removing the row at posLongClick.

Sending takes the single-message path whenever content.length() is at most 140. That count is in characters, but a message needing a wider encoding splits into more parts well below that. Such a message goes through sendTextMessage even though it does not fit in one part. I will keep the length check and add the condition that divideMessage returns exactly one part. Anything else goes through sendMultipartTextMessage, which is unchanged. ActivityNewSms has the same last-row problem and needs the same rowSend treatment. Its incoming-SMS branch should also guard against an empty list before touching the last row.

Tests should pin these down. First, send a message, then deliver an incoming SMS before the confirmation. Only the sent row should change state, and the received row should not. Second, deliver "key_send_ok" to a fresh screen with no send. Nothing should change and nothing should throw. Third, after a successful send, the row's id should match the inserted sent record, and long-press delete should remove it from the provider. Fourth, deleting an MMS row should go through the mms provider. Fifth, a short message in a script that divides into two parts should take the multipart path.